The selection listener on the code history list should hear about every change to the selection, however a row gets toggled. Today it is told only by the row's click and long-click handlers, so any other toggle path can leave the selection bar or count out of step.

Right now `toggleSelection` adds or removes the item from `selectedItems` and sets `lnRoot.isSelected` (true when `index == -1`, meaning the item was just added). It never tells anyone. Each caller has to remember to call `onSelectionChanged` afterwards, and the click and long-click listeners both do. Any other caller of `toggleSelection` would silently skip the notification; I still need to check whether such callers exist. I could add the call to every caller, but that keeps the duplication. Moving the notification to the end of `toggleSelection` makes it fire once per toggle, the same way `selectAll` already notifies.

I remove the two calls in the click handlers so the listener doesn't fire twice. The long-click order stays the same: `onItemLongClick`, then the toggle, then the listener. As with `selectAll`, the listener gets the live `selectedItems` list rather than a copy, so receivers shouldn't keep it. A test should check that one click in selection mode and one long-click each trigger exactly one callback, with the list already updated.